Asking the customer manager for the delivery point behind a distribution point fails today with an unsupported-operation error. Asking for a customer's first delivery point, or for its only one, fails the same way. Callers going through the customer manager over the bridge, such as the UHF monitor, need these lookups to answer. A distribution point should resolve to the delivery point it references, or to nothing if it has none. A customer's first delivery point should follow the lowest code. The only unique one should be returned only when the customer has exactly one. The customer queries test should cover the distribution-point case.

In PDDeliveryPoint, getDeliveryPointForDistribPoint, getFirstDEliveryPoint and getOnlyUniqueDeliveryPoint each throw UnsupportedOperationException. The data they need is already in the schema. DISTRIBUTIONPOINT carries a DELIVERYPOINT_ID column, and DELIVERYPOINT has CUSTOMER_ID and CODE. Each answer is a single id, so selectLong with a default of 0 fits. A small private helper can then turn the id into a loaded DeliveryPoint through loadInfo, and return null when the id is 0 or less. That null case covers a distribution point with no delivery point and a customer with none, and it keeps the three methods short.

For the first delivery point, "first" by code is the natural order. Codes are not guaranteed unique, so I take the minimum id among rows whose code equals the customer's minimum code, which makes the result deterministic. getOnlyUniqueDeliveryPoint counts the customer's rows and delegates to getFirstDEliveryPoint only when the count is exactly one; otherwise it returns null. I could load all of the customer's rows and pick in Java instead, but the count-then-fetch form stays in the same SQL style as the rest of the class. existsDeliveryPointForDistributionPoints keeps throwing, because nothing here needs it yet.

In the test fixture, I insert a DELIVERYPOINT row for customer 79401 with code MAIN. The existing DISTRIBUTIONPOINT insert then points to it through DELIVERYPOINT_ID. The test for a distribution point's next number and last visit asserts that getDeliveryPointForDistribPoint(79401) returns a point whose code is MAIN. That also pins down that loadInfo actually fills the fields, not just the id. The class comment should name the delivery point among the queries covered. Adding the column to the fixture must not disturb the existing assertions: the next number of 8, the proof-of-visit barcode lookup, and the last visit ending in packing note 502.

The null path for a distribution point without a delivery point, and the first and only-unique lookups, are not asserted by this test. They probably deserve cases later. I also want to confirm that the customer manager on the server side forwards getDeliveryPointForDistribPoint to this persistence class rather than throwing somewhere else along the way.